In MessageActivity, the voice-message path calls sendMSG with a bare literal 2. A comment has to explain that 2 means a speech message. The code also has a few small clutter items: a redundant cast on the logged-in user and a one-use local Handler. The code should say what it means directly, so readers don't depend on comments and the value can't drift. Behaviour must not change.

When recording finishes, the RecordButton listener sets the dialog text to the uploading string and then calls sendMSG(filePath, 2). The comment above that call admits the literal 2 equals MSG_TYPE_SPEECH. I'll pass MSG_TYPE_SPEECH itself and shorten the comment so it no longer has to decode a number. Defining a second constant would be wrong, because the comment already points to the existing name. Both resolve to the same value, so the type sent is unchanged. Before relying on that, I should confirm MSG_TYPE_SPEECH really is 2 and is visible from this class.

In sendMSG, the result of BaseApplication.getInstance().getUser_2() is cast to UserInfo. I'm dropping the cast on the assumption that getUser_2 already returns UserInfo, and I'll check its signature first. In the message_send click case, a Handler is stored in a local only so postDelayed can be called on it once. Creating it inline keeps the same 100 ms delay and the same main-thread execution, and the Runnable body stays as it is. Nothing else in the file needs to change. A test should check that a finished recording still calls sendMSG with the speech type, and that the send button still runs its check after the delay.